The ad targeting parameter object exposes its keyword list and key-value map as opaque fields named `a` and `b`. That makes the ad request builder and its tester log hard to read, and easy to mix up. The fields should carry descriptive names, keyword and keyValue, so callers and maintainers can tell what each holds. Request building and logging behaviour should stay exactly as it is.

Right now the helper, when the param is non-null, takes `param.a`, drops empty strings, and adds each one as a keyword. From `param.b` it drops entries with empty values and puts the rest both into custom targeting and into an AdMob network extras bundle. The log under the "FOR_TESTER_KEY_WORD" tag lists every keyword, empty ones included, and appends the key-values only when the map is non-empty. Nothing here is broken. The problem is that `a` and `b` say nothing about their contents. I'm renaming the properties on the param type to `keyword` and `keyValue`, which matches the labels already used in the log text. Every access in this helper then moves to the new names. The filters, the bundle handling and the log format stay the same.

The rename has to happen on the param class itself, which is another file. I still need to search for every other reader or constructor of `a`/`b`, including named arguments at call sites, and update them. A test should confirm that empty keywords and empty values are still skipped, and that the log output is unchanged.